The accessors on ChannelCardAdapter have names that do not match what they return. The plate number comes from getCardIssuer, the plate colour from getCardBalance, the user type from getCardClass, the card's network number bytes from getCardSerial, and so on. Every screen that reads the channel card data has to remember these mappings, and the code invites mistakes such as treating a "balance" as a colour. I want the adapter's accessors, and every caller, to use names that say what each field is. What each screen reads and stores must stay exactly the same.

ReadCardActivity builds most of the open-card record from a ChannelCardAdapter. handleYunZhengCard checks that getCardIssuer() is non-empty, then stores it as the motor card (the plate). It parses getCardBalance() as an integer colour and takes the user type from getCardClass(). The card number used everywhere, from the Yun Zheng check and the cached "CardNumber" to the balance result extra and the Guangxi 98 cases 16 and 18, is the hex of getCardSerial() followed by getCardNumber(). The hex of getCardSerial() alone is also the net number. getCardStatus() feeds setCardType, getCardAuth() is decoded as GBK for the issuer ID, and getCardFlag() becomes the card version. The inline comments already have to explain that "serial" is really the net number and that the colour is parsed out of a balance getter. That is the real problem: the names describe the wrong things.

The fix is to give each accessor its real meaning. getCardIssuer becomes getPlateNumber, getCardBalance becomes getPlateColor, and getCardClass becomes getUserType. getCardSerial becomes getNetNoBytes, getCardStatus becomes getCardType, getCardAuth becomes getIssuerId, and getCardFlag becomes getCardVersion. On the setter side, VerifyPhoneActivity's setCardText becomes setPlateNumber. I could add meaningful aliases and keep the old methods, but that leaves two names for every field and the confusion stays. A rename keeps one name per field, and the compiler finds every caller.

One rename needs extra care. The name getCardType already exists on the adapter. OpenCardVehicleInfoActivity calls it for setCardType, and what it returns is apparently an end date, so that method becomes getEndDate. The new getCardType then takes over what getCardStatus returned. Because the name is reused, a call to the old getCardType that I miss still compiles and silently returns a different field. So I have to rename getCardType to getEndDate first and update every existing caller, and only then rename getCardStatus. After that, every remaining getCardType call in the project needs a look to check it means the card type and not the end date.

The work reaches past this file. EtcBluetoothReadCardActivity, ChargeRecordActivity, ChargeSucceedActivity, OpenCardVehicleInfoActivity, EnterpriseDebitOverallActivity and VerifyPhoneActivity all use the same accessors and need the same substitutions, and the adapter itself must be renamed. Other callers probably exist too and should be found by compiling. Comments in this file still talk about "serial bytes" and "card auth bytes". I am at least updating the one that names getCardBalance, so it does not point at a method that no longer exists.

Behaviour must not change. The card number is still the net-number hex followed by the card number, and the cached "cardNetNumber" and netNo are still the hex alone. The issuer ID is still GBK-decoded and trimmed, and only for the listed channels. A non-numeric plate colour still throws inside the try, which leaves the previous colour in place. The empty-plate check still guards the Yun Zheng flow.

A test should build a ChannelCardAdapter from a known F0015 byte array and check that each new accessor returns the same value the old one did. The pair to watch most is getCardType and getEndDate. A second test should run a card through the read path and check the saved openCardInfo: card number, net number, card type, card version, issuer ID, plate, colour and user type should match what the code produced before the rename.